The shopping-cart attribution serializer names its string child serializers through a local app.messaging helper, SpecDefaults.STRING_SERIALIZER. It should use the standard kotlinx string serializer, as the other generated serializers in the package are moving to. That way string fields are handled the same way across serializers, and the local indirection can eventually go away.

Right now childSerializers in ShoppingCartAttributionJsonSerializer reads SpecDefaults.STRING_SERIALIZER into a local typed as SpecDefaults. It fills all three slots of the KSerializer array with that local, and none of them is wrapped as nullable. The sibling serializers in the package are being switched to kotlinx.serialization.internal.StringSerializer.INSTANCE. That includes the cart, cart item, item JSON, merchant and profile-response serializers. This class should follow so that every string element goes through one serializer.

The fix is small. I import StringSerializer, change the local's type and value to StringSerializer.INSTANCE, and keep the three-element array exactly as it is. I am not adding getNullable, because these elements are not optional and the comment says so. Other parts of this file, such as serialize and deserialize, may still refer to SpecDefaults and need a check. A test should confirm that childSerializers returns three StringSerializer.INSTANCE entries and that an attribution round-trips through encode and decode unchanged.